The start-to-job tests only check that tapping a recommend card opens the right screen: the video card opens the video play screen, and the "Bedtime Songs" card on the listen tab opens the audio album. Nothing checks what happens after that. A video or track could fail to move on to the album's next item, the watch-time limit could never stop playback, or a background thread could crash the app, and these tests would still pass. The tests should follow playback through to the next item and to the rest dialog, and should fail if any thread crashes along the way.

Right now the two card tests stop at the first screen change. videoCardOpensThePlayScreen clicks "Counting Song" and only compares the top activity's class name with VideoPlayActivity. audioAlbumCardOnTheListenTabOpensTheAlbum selects tab 1, runs the main screen for 2 seconds, clicks "Bedtime Songs" and only checks for AudioAlbumDetailActivity. The playback flows behind those screens are what matter to a user, and none of them is exercised.

For video, I want to keep the class check and then watch the title. The title TextView is tv_title inside title_container on the play screen. Playing to the end should swap it to the next video in the album, which in the test data is "Six to Ten". For audio, I go one step further: click the row with "Little Star" in rv_audio_list, run the album screen for 2 seconds, expect AudioPlayActivity on top, and then wait for tv_audio_name to show "Moon Boat". Both waits use the same loop, so I add a small helper, runUntil. It calls StartTest.run(top, 1) until the view's text equals the target or the given number of seconds is used up. Both cases get 10 seconds. I don't want a fixed sleep, because then the test would wait its full length every time, or would flake if the timing changes.

Playback errors often happen off the main thread: player callbacks, timers, executors. On a device those would kill the app, but under the test runner they may just be lost. So in @Before I save the current default UncaughtExceptionHandler and install one that keeps the first throwable in an AtomicReference via compareAndSet(null, e). In @After I put the saved handler back so other test classes are not affected. The two tests that wait for the next item then assert the reference is still null. I keep only the first throwable because later ones are usually knock-on effects.

The watch-time limit gets its own test. Setting.INSTANCE.setVideoDurationPerUseTime(3) sets a 3-second per-use limit, the same value a parent could pick as a custom choice. I then open the video card, run the play activity for 5 seconds, and expect a fragment tagged "CommonRestDialog" in the FragmentActivity's support fragment manager. Setting is a singleton and probably saved through MMKV, so I reset it to 1800 in a finally block; otherwise a failure would leave a 3-second limit for every later test. I still need to check that 1800 really is the default and that the setter takes seconds, since 1800 seconds is 30 minutes.

For edge cases: if the next item never shows up, runUntil just stops after its limit, and the assertEquals that follows reports the actual title. That gives a clearer failure than an error thrown inside the loop. contentEquals works on the CharSequence directly, so spans in the TextView don't matter. The cast to FragmentActivity assumes the video play screen extends it, which I should confirm.

No production code changes here, only the test. The tests should pin down four things: the card opens the right screen, playback moves to the next item in the album, the per-use limit ends in the rest dialog, and no thread crashes during any of it. I rename the existing test methods so their names describe the whole flow and not just the screen that opens.